The fullscreen player container decides which tool panel to show and which buttons are enabled by comparing against bare integers: 1, 2 and 3 for the tool mode, and 102–110 for the video's playback state. Readers have to guess that 104 means live playback succeeded or that 3 means the record time bar mode. A typo in a number could silently desync the UI. These checks should use the named constants that already exist on the status classes, with no change in behaviour, so the logic reads clearly and stays tied to the definitions.

In this container, `videoPlayerStatus.videoToolStatus` is compared against literal 1, 2 and 3 in several places. These are the controller toggle in `onClick`, the close-controller button, the visibility switch in `invalidateViewStatus`, and both the ACTION_DOWN and ACTION_UP branches of the touch handling that fall back from record mode to the toolbar. The selected video's `videoStatus` is switched on 102/103, 104/105, 107/108 and 110. The play button's selected state is computed against 107 and 104. None of this says what the numbers mean. One hint is the inline comment about toolbar (1) versus cloud control (2).

Nothing here is functionally broken. The problem is that these codes are defined elsewhere and duplicated here as raw values. `VideoPlayerStatus` already has `MediaControl`, `CloudControl` and `RecordControl`. `VideoInfo` already has `STATUS_REAL_PLAY_LOADING`, `STATUS_BACK_PLAY_LOADING`, `STATUS_REAL_PLAY_SUCCESS`, `STATUS_REAL_PLAY_PAUSE`, `STATUS_BACK_PLAY_SUCCESS`, `STATUS_BACK_PLAY_PAUSE` and `STATUS_BACK_PLAY_FINISH`. My plan is to reference those directly, which for `VideoInfo` means adding an import of `com.gardevik.videolib.beans.VideoInfo`. The mapping has to be exact: 1/2/3 to media, cloud and record control, 102 to real-play loading, 103 to back-play loading, 104 to real-play success, 105 to real-play pause, 107 to back-play success, 108 to back-play pause, and 110 to back-play finish. I still need to confirm in both classes that each constant holds exactly those values. If any differs, this refactor would quietly change behaviour.

Because several of these uses are `case` labels, the constants must be compile-time `static final int` values. Otherwise the switches will not compile. That is worth checking before relying on it. I am deliberately not turning the tool status into an enum. `videoToolStatus` is an int field that other code probably reads and writes. Changing its type would ripple into other files for what should be a purely readable, zero-behaviour change. Named int constants keep the field type and every switch shape intact.

I need to take care with the play-button selection expression. It is "selected unless status is back-play success or real-play success", so the two constants must land in the right spots, 107 to `STATUS_BACK_PLAY_SUCCESS` and 104 to `STATUS_REAL_PLAY_SUCCESS`. Swapping them would still compile. The paired case labels are similar: 102 and 103 are real and back loading respectively, not both real. The default branches of both switches stay as they are. Any other tool value still leaves visibility unchanged. Other video statuses, such as whatever 106 or 109 might be, still fall through to the default handling.

Nothing else needs to change in this file beyond the import. Comments that still cite the numeric values, like the controller toggle's "(1)/(2)" and the note about "107 and 104", remain accurate as descriptions. I could reword them later. Other classes that use the same literals might deserve the same treatment, but that is outside this file.

A test should pin down that behaviour is identical for every code. For each tool status, the toolbar, controller and time bar visibility should match what the literals produced. For each video status in the switch, the enabled state of play, audio, voice and capture should match, and the play button's selected flag should be false only for the two success statuses. The touch path should also be covered: an ACTION_DOWN then ACTION_UP in record mode that hits exactly one touchable returns the tool status to media control.